Several save and score fields on the game canvas and the hero have names that do not match what they hold, and this makes the menu and scoring code hard to follow. The hero's banana counter is named like an animation frame index. The per-level banana record is called "best" though it holds the count from the last finish. The running banana total is called a coin score, the highest unlocked level a banana score, and the per-level unlock flags stars. The fields should be renamed to say what they mean, with no change to gameplay or to saved data.

Right now the menu view reads a handful of canvas and hero fields whose names mislead. The hero's counter is `frameIndex`. It is incremented when the hero touches a banana within `hitRadius`, shown in the HUD collect box and on the end panel, and written into the level record when a level finishes. None of that is an animation frame. `bestBananas[level - 1]` decides whether the level-select grid draws a banana icon. `coinScore` is the total shown in the shop and compared against item prices. `bananaScore` is the highest unlocked level, and `levelStars` holds the unlock flags that `worldOpen` and `levelOpen` check.

The cause is only naming. Each value came to be called after something it is not. Anyone reading `c.bananaScore > 10 * world` would guess it is about bananas, when it is the unlocked level compared against the world's first level. The hero already has `animFrame` beside `frameIndex`, which invites confusing the two. "Best" suggests a maximum, but Player2 simply assigns the level's count to that slot on finishing and does not compare it first. So the honest name is `levelBananas`, not some kind of best.

I'm going with a straight rename across every file rather than adding accessor methods or comments explaining the old names. Comments already tried to explain these fields, and they still read wrong at the call sites. Accessors would leave the misleading public fields in place. The names I'll use are `bananasTaken`, `levelBananas`, `totalBananas`, `unlockedLevel` and `levelUnlocks`. The Javadoc on `worldOpen` and `levelOpen` must be rewritten to match, because it names the fields directly. Behaviour must stay identical. Every comparison keeps its exact form: `> 10 * world`, the `>= 1 && <= 4` window on entry 10, `level <= unlockedLevel`, the `== 1` per-level check, and `totalBananas >= price` for the button image.

The edge cases are about persistence, not logic. The record stores and the `SaveData` methods (`readScore`, `readBanana`, `readLevel`, `readTotalBanana`, `addScores`) keep their names and record layout. Old saves still load into the renamed fields in the same order. The canvas comment about `createObjects` zeroing the per-level banana array before `loadSaveData` needs its field name updated. The Player2 comment walking through finishing level 3 needs the same. I should not "fix" anything along the way. For example, the last-finish overwrite in `levelBananas` stays as it is, since this task is purely about names.

Other places also need to change. The canvas declarations and its load loops, the hero's field and its reset in the respawn path, and Player2's save and unlock block all have to move together. So does any other reader of these public fields in files I haven't opened yet. I'll search the project for each old name so nothing is left referring to a removed field. A missed reference fails to compile, which makes it easy to catch.

For tests, the existing play tests should keep passing once they use the new names. Touching one banana should leave the hero's `bananasTaken` at 1 and the menu's `bananaCount` at 1, with the banana moved to -100. Flying to the end should store 1 in `levelBananas[0]`, raise `unlockedLevel` to at least 2, and leave `totalBananas` unchanged. A fresh `SaveData` should read back the same unlocked level and total. Those assertions fix the meaning each new name claims.